The pose-correction code is hard to read because its names say nothing about what they hold or do. The two range lists are called `valid` and `Executable`. The per-point method is `license`, and the trajectory's point list is `daemon`. Composing two poses is also called `license`. Anyone reading or changing the correction logic, or the graph code and tests that read these lists, has to work out what each name means. The names should describe the data and the behaviour. Nothing about how corrections are applied should change.

PoseCorrections keeps two Vectors of TimeRange. In the first, `valid`, a range applies its PoseTransform in full to any point whose timestamp lies in [start, end], bounds included. In the second, `Executable`, a range only applies strictly between start and end. Its weight rises linearly up to `midpoint` and falls after it, with the divisor clamped by Math.max(1, …). The weight interpolates from the identity `none` toward the range's value before composing. So these are really full ranges and ramped ranges, and I'll name them `fullRanges` and `rampedRanges`. The per-point method becomes `correctPoint`, and the static call becomes `PoseTransform.compose`, since that is what it does to the transform and the pose. The trajectory's `daemon` list becomes `points`.

This is a rename only. The inclusive test on full ranges and the exclusive one on ramped ranges stay exactly as they are, and so do the weight formula and the order of composition. `License(TrajectoryFile)` keeps its name because it implements the interface method of `fF`. Renaming it would mean touching every correction section, which I'm leaving alone for now.

Every caller has to follow. TuneNodeContribution and PlayNodeContribution concatenate both lists for the pose graph. CorrectionFile uses the lists in clear, isEmpty and save. CorrectionTest adds ramped ranges directly and reads played points by index. Related renames land at the same time: OutputCorrections gets `ranges`, `open`, `close` and `clear`, the conveyor inputs become `inputA`/`inputB`, and the orientation getters become `rotationVector().getX/Y/Z`. The existing round-trip test is enough to pin down the result. It saves and reloads a file, applies it to the played trajectory, and checks the corrected coordinates, the statuses and the timestamps. Since only names change, those expected values should stay the same.